Switching demos in the panel composite gives wrong results. The panel can keep using workbook data from before the switch. Changing the DDR capacity can also leave the custom demo name half-renamed. Loading a workbook with DDR capacity and CPU frequency parameters and switching demos and capacities should give a correct, fully updated demo name and data.

In `setCurrentDemo`, the panel reads the demo's parsed main data from `ExcelDataHelper.getDemoParsedMainData()`, but it never refreshes its own current Excel data. After loading another workbook, later lookups probably still read the old one. I will call `setCurrentExcelData(ExcelDataHelper.getExcelData())` at the top of the method, so that the demo name, the parsed main data and the Excel data all come from the same source. I still need to check whether other callers set this data some other way, and whether anything relies on the old value.

In the capacity rename loop, each old capacity title list holds two forms. The code replaces form 0 first and then form 1. If form 0 appears inside form 1, the first replace breaks the text that form 1 should match, so the name ends up half-updated. Replacing form 1 first and form 0 second avoids this, and reordering is simpler than rewriting the matching. A test should load a workbook whose demos use capacities such as 1GB and 1.5GB, switch between them, and check the exact custom demo name each time.